The test that stops a recruiting order never checks the money. When an employer stops an order that already has a hired worker, the wage and insurance for that worker should stay with the order and only the rest should go back to the wallet. Nothing confirms this today, so a wrong refund would pass unnoticed.

At the moment stoppingMovesRecruitingToTakenDownAndCancellingLeavesWaitPay registers an employer, tops up 5000, pays one order by wallet, and then drives PositionManagerActivity. It stops the recruiting order and only checks that rows move between tabs. No one signs up or is hired, so the refund rule for hired staff is never exercised, and the wallet balance is never asserted.

I plan to keep the boss's phone returned by register(true). Then I register a worker, sign them up for the paid order, log back in as the boss, fetch the staff list with getStaffList, and agree to the first WorkRequest with agreeStaff. After the stop, the wallet cash should be 5000 minus the sum of that order's price and its insPrice. I compare with compareTo because BigDecimal scale can differ. I reuse SettleWalletTest.account() rather than writing a new balance helper. The hire has to happen before the activity is built so that the lists load the updated state. The unpaid order cancels without any money moving, so it should not change the expected balance. The test file needs a BigDecimal import, and probably WorkRequest too.